The measurement flag classes declare their flags in several inconsistent ways. Different factory names, different URI builders, and some still use PhenotypeFlag. Every flag should be defined through one uniform, typed style, so that reading, reviewing and adding flags stays predictable.

In ServiceErrorLogFlags the static block builds a UriConfig from ConfigReader.authority for the measurement package. It then registers a boolean flag via AnalyticsInitializer.booleanFlag and a long id flag via longFlag. Elsewhere the same job is done with authority, uriFor, fromPackage, FlagUris.contentUriFor or FlagUriBuilder.forPackage. The factories are called booleanFlag, createBoolean or create, and some classes still hold PhenotypeFlag. I'm settling on ConfigReader.forPackage plus AnalyticsInitializer.defineBoolean and defineLong everywhere. Typed names say what kind of value comes back, which the overloaded create does not. Keeping the existing names as aliases would preserve the drift, so I'm not doing that.

This class only needs its call sites renamed. Flag keys and defaults stay as they are: false for the error-events flag and 0L for the id. The long id flag is still registered but not assigned to a field. Elsewhere, the cache invalidation counter moves from PhenotypeFlag.generation to AnalyticsInitializer.changeCount. Some interface method names also change in other classes. Every implementor and caller still needs a look. A test should pin each key and default value and confirm that invalidation bumps the counter.